The device list screen has two device actions that do not match the rest of the app. When it gets back an alarm box result, it opens the alarm box page through the alarm provider. The home page and the device search screen open the same page through the play entry point. Exporting the selected devices as a device-card QR code goes through a playback-window manager class, which is confusing, and the import names a different package from the card password screen. Both actions should go through the same entry points that the other screens use.

In the fragment's result handling, two branches look up the device by the "box_id" extra and put it in a bundle under "telriLorInfo". One is the nested branch before the "Door" check, the other follows it. Both then call AppContext.alarmProvider().goTelriLorDetail(getActivity(), bundle, 4). HomeFragment and HomeDeviceSearchActivity are moving to AppContext.getPlayProvider().startPlay(bundle, 4, activity) for the same page. I'll use that call here so the alarm box opens the same way from every screen. The bundle and the value 4 stay the same. Only the argument order changes, with the activity last, so I need to be careful not to swap them.

The synchronize dialog's cancel button builds the QR payload with PlaybackWindowManager.getInstance().encodeDevices(selected, ""), imported from devicecode. DeviceManagerDeviceCardPwdActivity is switching to the card codec in devicecard, so I'll do the same: DeviceCardCodec.getInstance().encode(selected, ""). The empty password stays, and the result still goes to QRCodeActivity under "encodeResult". I'm replacing the call instead of adding a wrapper on the old manager, because the old name says nothing about encoding device cards. After this, any other callers of encodeDevices or goTelriLorDetail still need a look.

Both alarm box branches still pass getActivity() as before, so a detached fragment behaves as it does today. A test should check that each result branch calls startPlay with a bundle whose "telriLorInfo" is the device looked up by "box_id", with 4, and with the fragment's activity. It should also check that the QR string for a given selection with an empty password is the same as the old encoder produced. That way existing device-card codes still scan.